In an interface's Lock settings, the option to select which tiles the PIN locks does nothing beyond logging an analytics event. Tapping it should open a screen for that interface where the user chooses the tiles its PIN protects.

Right now `selectWidgetsClicked` in `LockSettingsViewModel` only tracks an event. The nav graph has a Lock settings route keyed by `INTERFACE_ID_KEY`, but nothing routes to a tile-selection screen. A `WidgetsToLockViewModel` factory is probably already wired in the app component, and `showTortaVan` with `rememberWidgetsToLockViewModel` exist to render it. So the missing pieces are a destination, a route, and the navigation call.

I'll add a `WidgetsToLock` destination that follows the same route-pattern shape as `Customization`, so the interface id travels as a Long argument. In the nav graph I'll register it next to `LockSettings` and pass `setScaffoldState` plus the remembered view model. The view model needs a `Navigator` injected, which means updating its construction in the app component to pass `mainNavigator`. I'll launch the navigation in `viewModelScope`, as other navigations probably do. The test should open Lock settings, tap the select-widgets option, and check that the tile list appears.